The background beacon test in BackgroundJobsTest calls the boot receiver's onReceive by hand when it simulates a device boot. That skips checking that the receiver is actually registered for ACTION_BOOT_COMPLETED. The test also accepts any dialog when a beacon region is entered, without checking what it says. I want the boot path driven the way the system would drive it, and I want the test to check the text the user sees. That way, broken receiver wiring or the wrong dialog content makes the test fail.

Right now the test builds a BootBroadcastReceiver and calls onReceive directly with an ACTION_BOOT_COMPLETED intent. It then reads the next started service from the shadow application and expects iBeaconService. Because the receiver is invoked by hand, the test would still pass if the manifest entry or intent filter were missing or wrong. Later, after didDetermineStateForRegion fires INSIDE for hallA, the test only checks that ShadowDialog.getLatestDialog() is non-null. Any dialog would satisfy that, including one with an empty or wrong message.

To cover the registration, I'll send the boot intent through app.sendBroadcast. Robolectric then delivers it to whichever receivers the manifest declares for that action. Delivery goes through the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before asking for the next started service. Without that idle, the started-service queue could still be empty. That change makes the receiver import unused, so it goes. I'm choosing the broadcast over, say, asserting manifest contents separately, because it exercises the real path in one step.

For the dialog, I'll read the view with android.R.id.message as a TextView and compare its text to "Pick up your show guide at the desk on your left.". That should be the message the hallA fixture data is expected to produce, and I should confirm it against the fixture. This makes assertNotNull unnecessary, so its import goes too. A null dialog would now surface as a NullPointerException rather than a clean assertion failure, which is acceptable for a test. The notification count assertion and the later ageBeaconLog steps stay as they are.